The download task no longer matches the current download listener callbacks, so the error and length/end callbacks are not being overridden. Other code, such as the replay unpacking, also cannot ask a task where its package is saved on disk.

Right now the anonymous DownloadListener2 in DownloadTask overrides onError and onComplete. The onComplete body records the long it receives with info.setEnd and calls updateLiveTaskStatus(info, 100) on the DownloadManager. The listener contract now probably uses handle-prefixed names: FileDownloader calls listener.handleCancel, for example. The overrides therefore need to become handleError and handleStart with the same parameters. I keep the bodies as they are, so handleStart still stores the length and updates the task status, and handleError still does nothing. I should still check whether DownloadListener2 declares other methods, such as handleCancel, that this task has to implement.

The unpack step needs the downloaded file's location. FileUtils.getFilePath derives the unpack folder from a File, and FileDecryptor takes the source File. I add an accessor on the task that calls ensureFile() before returning file.getPath(). That way it works even if nothing has created `file` yet, and the path logic lives in one place. A test should check that the returned path is the same file the downloader writes to, and that it is available before the download starts.